The report editor lets users group selected elements, but there is no way to undo a grouping later other than the undo stack. Users want an "Ungroup" command that dissolves the group containing the selected element, so that its members take its place in the container. It should be reachable from the editor's menu bar and from the canvas context menu, and it should be undoable.

The editor already registers a GroupElementAction, and the action bar contributor already wires several retarget actions into the view-options menu: move forward and backward, align, and text style. The new selection action for ungrouping is registered by the editor and added to the canvas context menu. The menu-bar side still needs its own retarget action, though; otherwise the command only appears on right-click. I declare a RetargetAction keyed by UngroupElementsAction.ID and labelled "Ungroup". I append it to LABELS.VIEW_OPTS_MENU after textStyle and before the separator, and I register it through addRetargetAction next to textStyle. The editor's handler then gets hooked up when the part becomes active.

I use a plain RetargetAction rather than adding a static factory to the action class, the way AlignBottomAction.createAction() does. The action only needs an ID and a label, so a factory adds nothing. The enablement logic stays in the editor's SelectionAction: it is on only when the first selected edit part's model is a ChildReportElement whose parent is an IElementGroup. The retarget action simply mirrors that state. It is worth checking that the ID string matches exactly on both sides, because a mismatch would leave the menu item always disabled. A test should select an element inside a group and run the action. It should then confirm that the former members now sit in the group's container, and that undo restores the group.